A user-defined word substitution whose replacement contains a dollar sign, such as turning "rs" into "R$", does not work when typed text passes through the keyboard's filters. Replacements should come out exactly as the user wrote them, because currency symbols and similar characters are common shortcuts.

ConfiguracoesTeclado.aplicarFiltros reads the per-language dictionary from the substituicoes_dict_<language> preference as JSON. It swaps whole words regardless of case, so "  VC vem tb " becomes "você vem também", and it trims or appends endings depending on the mode argument. The replacement probably goes through a regex replace call, where "$" and "\" in the replacement string are special. In that case "R$" is read as a broken group reference and either throws or mangles the output. I want the value inserted literally, most likely by quoting it as a replacement string at the point of substitution. Asking users to escape their own dictionary entries would be the wrong fix, since they cannot be expected to know regex rules. Backslashes need the same treatment as "$".

For the test, I add "rs" → "R$" to the same PT-BR dictionary that already holds "vc" and "tb". That way the existing case-insensitive check still runs against a dictionary containing a "$" value. The new assertion checks that "rs 5 tb" becomes "R$ 5 também": the dollar comes out literally, the digit next to it is untouched, and the other substitutions in the same sentence still apply.